The homework audio upload in the stage assessment screen does not build against the OkHttp version the project uses, because of how the file part's request body is created. The recording needs to upload as an "audio/<extension>" file part so the result reaches the server.

Right now the file part is built with `RequestBody.create(tempFile, MediaType.parse("audio/" + extension))`, with the file first and the media type second. That order probably matches only the newer OkHttp API. The OkHttp this module compiles against most likely offers only the overload that takes the media type first, so the call does not resolve. The fix is to call `RequestBody.create(MediaType.parse("audio/" + extension), tempFile)`. I am not switching to the Kotlin-style `asRequestBody` extension, because that also belongs to the newer API and would not fix the build.

The rest of the request stays as it is. The form fields are the same, the file name still comes from `tempFile.getName()`, the url is the same, and the media type is still derived from the extension. One edge case: `MediaType.parse` can return null for an odd extension, and the media-type-first overload should accept a null content type, but that is worth checking. I also need to check other `RequestBody.create` call sites and the OkHttp dependency for the same mismatch. A test should confirm that the "file" part carries an `audio/<extension>` content type and the temp file's bytes.